When the app starts and the server refuses the driver-info request, because the access token has expired and the refresh token is no longer accepted, the splash screen gets stuck or closes without explanation. It should stay open and offer a retry button ("تلاش مجدد").

On startup the splash screen asks for GET /api/driver/v3/private/basic-info. The token refresh path covers an expired access token. But when the refresh itself is refused, the refused response probably falls through a branch that neither shows anything nor moves on. The driver then faces a blank splash, or one that finishes, with no way forward except killing the app. The same pattern appears elsewhere: refused or failed calls in the accept-trip dialog, the SOS button and the enter-system spinner are being given visible feedback.

I want the refused basic-info response handled like a network failure, by showing the retry control on the splash rather than finishing the activity. A test should sign driver 1021 in, expire the access token and set the refresh token to "revoked". It should then check three things: that "تلاش مجدد" appears in the splash's views, that the basic-info call was really made, and that the splash is not finishing.